In IntermecScanService, the public field that holds the ScanServiceBinding is called `scanner`. Elsewhere the same binding is called a reader: ScannerServiceConnection builds it into a local named `reader`, and the service is referred to as `readerService`. It is easy to confuse with the separate `ScannerService` class. The field should carry a name matching its role as the reader binding, with behavior left exactly as it is.

Today IntermecScanService exposes `public ScanServiceBinding scanner`. enable() calls `scanner.setEnabled(bEnable)` only when `connected` is true. The teardown path copies `this.scanner` into a local also named `scanner`, unregisters its `listener` through `ScannerService.service` cast to DataCollectionServiceProxy, then clears `listener`, `owner`, `ScanServiceBinding.instanceCount` and the field itself. The name collides visually with `ScannerService.service` in that same block, and it does not match ScannerServiceConnection, which already names the new binding `reader`. I will rename the field to `reader`, along with the shadowing local and every use. I am keeping the local copy, because teardown reads the field once and then nulls it. A rename keeps the control flow unchanged: field clearing still happens after the unregister try/catch, even when it throws.

The field is public, so every outside assignment has to move with it. ScannerServiceConnection sets `readerService.scanner = reader` and must become `readerService.reader`. Other classes, probably ScanListenerWrapper and callers of enable, may read the field too, and I still need to search for them. There is no logic to test, so a successful compile is the real check. If a test exists, it should confirm that after connection the binding is reachable through `reader`, and that teardown leaves it null.